The `_validate` methods across the generated metamodel classes and interfaces name their first boolean parameter inconsistently: `resolve`, `crash`, `repair`, `copy`, `update`, `b` and others. Some also name the source-information parameter differently. The names are misleading about what the flag does, which is decide whether nested values get validated. They should all share one consistent, accurate name.

In the FiltersAggregate implementation, `_validate` takes a boolean called `resolve`. It does nothing to resolve anything. The method sets CONSTRAINTS_VALIDATED once, before it touches nested buckets, so a cycle returns right away. When the flag is true and `_buckets()` is non-null, it forwards the same flag to the buckets' `_validate`. The flag therefore means "descend into nested values". Several other signatures already use `goDeep` for this, so I'm standardising on that name and on `sourceInformation` for the second parameter, instead of picking a fresh name.

This is a pure rename: parameter names are not part of the Java signature, so overriding and call sites are unaffected. Inside the body I have to rename every use, the `if` check and the forwarded argument, and update the comment that mentions the flag. Behaviour stays identical, including skipping null buckets. There is nothing new to test beyond the existing validation tests still compiling and passing.